On the index contract detail screen, the sort column icons and sort state carry over when the table is reloaded with new data. A header can show an arrow for an order the new table is not in, and the next click continues that column's old cycle. If personal report data fails its shape check, the old table stays on screen even though its backing lists have been cleared. Tapping a sort header before any table exists should do nothing. After every reload the sort state should start fresh.

Each of the three table data callbacks builds a new IndexContractTableAdapter from dataList and sets it on recyclerView. The per-column fields targetSort, monthSort, quarterSort, yearSort and percentSort, and the icons in sortImgList, are left as they were. setSort resets only the other columns' icons, not their fields, so after a reload the clicked column continues its old cycle. A column last left descending (3) goes straight to ascending against data that was never sorted. setSort also uses adapter with no check, so a header tap before the first load would probably hit a null adapter.

I'll add a small helper that sets all five sort fields back to 1 and sets every icon in sortImgList to R.drawable.unsorted. I'll call it right after each new adapter is set in the three table callbacks. Putting it in each callback, not in setSort, keeps the cross-column cycling as it is now and ties the reset to the moment the data really changes. I'll add an early return in setSort when adapter is null. For the personal report callback, both lists are cleared before the title count is checked against the first row's cell count. When that check fails, no adapter is set and the previous table stays visible. I'll set the recyclerView adapter to null in that branch and update the comment to match. setPersonalReportAdapter probably sets its own adapter. Whether it needs the same reset, and whether the adapter field goes stale once recyclerView's adapter is nulled, still needs a look.

Tests should check that sorting a column, then reloading, leaves every icon unsorted and that the next click on that column starts from the initial step. A header tap with no adapter must do nothing. A personal report whose title count does not match the first row's cell count must leave recyclerView with no adapter.